The monster AI still calls creature methods by vague or overloaded names, such as skipping a turn, "act" with coordinates, a plain "attack", "alert", "isAlly", and reading energy through value(). The creature, monster and player classes are moving to clearer names for moving, melee attacks, turn costs, charm state and current energy, and the player bot and other callers are moving with them. The monster AI needs to follow so the project builds and reads consistently. Monster behaviour must not change: waking, fear, ally handling, spell and attack messages, and step fallbacks should all work as before.

The monster AI's act2 loop runs a fixed sequence. A dead monster, a monster more than 6 tiles from the player, a sleeping monster and a feared monster each return a turn cost straight away. Everything else goes to the ally, defending, spawning or hostile branch, and falls back to a skipped turn if that returns 0. All of this is written against the old creature vocabulary: skipTurn() for the idle cost, alert(player) when a sleeping or feared monster notices the player, isAlly() for charm state, getEnergy().value() for current hit points, stepDirection and act(world, x, y) for movement, and attack for melee. The creature hierarchy is being renamed. The monster class already exposes tryMove(GameMap, Direction) and the player uses getActionCost, tryMove, meleeAttack and isCharmed, so every old call here stops compiling.

This is a mechanical rename, not a redesign. Each old call maps to one new name. The idle cost comes from getAttackSpeed(). Noticing the player goes through onAttackedBy(player). Ally checks use isCharmed(). Energy reads use getEnergy().getCurrent(). Directional and coordinate steps both go through tryMove, and melee goes through meleeAttack. I could add thin adapter methods with the old names so this file stays as it is, but that keeps two vocabularies alive. The player bot is being moved to the new names in the same pass, so the AI should match.

The turn-cost substitution needs the most care. skipTurn() presumably returned the cost of doing nothing, and getAttackSpeed() has to give a positive value in every place it replaces. A dead monster still needs a turn cost so the scheduler keeps advancing it, and the final action == 0 fallback must never hand back 0. I still need to check that getAttackSpeed() matches the old skip cost, or at least never returns 0. I also need to check that onAttackedBy(player) only wakes and targets the monster, as alert did, and does not count as damage or provoke anything beyond that.

The conditions stay the same, only the names inside them change. The sleep roll still needs nearPlayer and Rng.nextBoolean(2 + rank/2). The fear roll still uses Math.max(4, rank gap). isAllyTarget still groups as three AND pairs joined by OR, now reading isCharmed on both monster and target. isHostileTarget keeps its shape too. The ally branch still wins over defending, spawning and attacking. In tryStep the order is the direct step, then ±1 rotation, then ±2, and the random wander loop still tries the Direction.ALL offsets in turn until one succeeds, through the coordinate overload of tryMove. I need to confirm that overload has the same return contract as the old act, with 0 meaning it could not move.

The spell and melee messages capture energy before the action and print the difference afterwards, so healing still shows as a negative number. Both reads have to move to getCurrent() together, or the number shown becomes meaningless. The swarm side-step in the hostile branch and the adjacent ally attack also switch to tryMove and meleeAttack. Outside this file, the player bot, the player and the monster classes are already on the new names. Any other AI behaviours or scripts that call the old methods probably need the same treatment, and I should search for leftover callers.

Tests should pin the behaviour this rename must not change. A dead or distant monster returns a positive cost and does not move. A charmed monster takes the ally path even when it is defending. A sleeping monster that wakes still loses that turn. The ally attack message reports the exact energy drop. When the direct step is blocked, tryStep falls back to a rotated direction.